The vertical video pager screen (VideoPlaywaActivity) still extends and imports classes with unclear short names, l_2 and e_2, instead of the real AndroidX types. It should use the standard activity and fragment host types so the code reads clearly and builds against the AndroidX libraries like the rest of the app.

Right now VideoPlaywaActivity extends l_2, and its inner VideoPagerAdapter takes an e_2 in its constructor, which it passes to super. Both come from packages with unclear names, d.b.k and d.m.d. Other screens such as MainActivity and VideoPlayActivity are moving from l_2 to AppCompatActivity, so this activity should match. The adapter presumably extends FragmentStateAdapter for the ViewPager2. That type is built from a FragmentActivity, so I'll type the constructor parameter as FragmentActivity. I'll keep the existing name fragmentManager so the constructor body stays the same.

The outside behaviour should not change. The pager still starts at the "position" extra and pages through StatusUtils.paths. The call site probably passes this, and an AppCompatActivity is a FragmentActivity, so it should still compile, but I'll check it. A useful test is to launch with a position extra and confirm that the pager opens on that item and swipes through the rest.